The product card's influencer dialog has no view model wired into the Hilt factory, so it cannot load the product's outfit or add one of its products to the cart. The product card also cannot offer personalization, because its view model lacks the store configuration and region settings it needs to show the personalization price. Both should work: the influencer dialog should load and add to cart, and the card should show personalization when it applies.

SwitchingProvider builds each view model by id in one switch. Case 119 builds ProductCardViewModel from a MutableStateFlow seeded with the initial card state, plus isGuest, the product repository, the view model store owner, analytics, the query link navigator and the EasterEggRepository. ProductCardViewModel now also takes a StoreRepository and a RegionConfig, which it uses to work out the personalization price from the store config. So case 119 has to pass two more arguments. I get the StoreRepository from getUserRepositoryProvider(), the same way case 542 does for ProductPersonalizationViewModel. I get the RegionConfig from getUserSessionProvider(), which I expect to provide it, though that is worth a quick check. The casts follow the style of the neighbouring cases.

ProductInfluencerViewModel is new. It takes the saved state handle, the ProductRepository, Analytics and a CartUseCases. I add case 593 for it, just before the default case that throws an AssertionError. I build CartUseCases inline with the CartRepository from getDelayed67(), rather than adding a separate binding. UseCaseProvider has to declare provider593, construct it with id 593 and type 3, and put it in the map under the view model's full class name. If any of these is missing, the factory throws or fails to resolve the class. A test should check that the factory returns a ProductInfluencerViewModel for that key and that the product card view model still builds with its new dependencies.